Request signatures break in two ways. On devices whose default locale does not use ASCII digits, the signed timestamp can come out in other digits. In query strings, a value containing '=' is cut short, and a repeated key collapses to its last value yet is listed once per occurrence. The signed date should always use plain ASCII digits, and every query value should be kept in full and in its original order, so that signatures match what the server expects.

Today setDate builds a SimpleDateFormat with only a pattern, so it picks up the device's default locale. Under a locale with native digits, the formatted "yyyy-MM-dd'T'HH:mm:ss'Z'" string may not be ASCII, and the signature will not match. Passing Locale.US pins the digits. The same pattern is built without a locale in HttpHsSignature_inside and twice in DmsApiRequest, so those need the same fix.

In the query rewrite, kvs[i].split("=") breaks a value like "a=b=c" into three parts and keeps only "b". It also turns "a=" into a single element, so the pair is dropped. Using split("=", 2) keeps the whole remainder, and "a=" now gives an empty value. A pair with no '=' still throws on one[1] and is skipped, as the comment says. For duplicate keys, the code calls keys.add and then map.put each time, so the key is listed twice and the last value wins. Rather than switch to a multimap, I add the key to the list once and append "&k=v" to the stored value. Assuming the rebuild writes key, '=', then the map value, this yields "k=v1&k=v2" in arrival order. Tests should cover a timestamp formatted under a non-Latin-digit default locale, a value containing '=', "a=" with an empty value, and a repeated key whose values keep their order after sorting.